The PDF picker screen cannot hand the chosen file back to whoever opened it. It already tries to register itself with the file store as the one to notify, but the store has nowhere to keep that. Picking a PDF should return its path to the caller.

PdfPickerActivity creates a FileStore and sets fileStore.listener = this, but FileStore has no such member, so the picker cannot be wired up. The fix is to add a nullable listener of type callback.PickerCallback to FileStore. I mark it @JvmField so the Java activity can assign it as a plain field, without a setter. It starts as null, so any code that notifies on a pick must call it null-safely. On the activity side, onPicked puts the path in an arg_pdf_path extra and in the data uri, sets RESULT_OK and finishes.

In the same class, the list read back from the cached JSON through FileInfoWrapper is returned as-is. The declared return type probably wants a mutable list, so I copy it with toMutableList() and leave the empty-JSON branch returning an ArrayList. I am also bringing in FileInfoComparator; where the store sorts with it still needs a look. A test should check that a pick reaches the registered listener and that the parsed list can be changed.